When loading or saving reestr error records in FcReestrErrorsDocDAO fails, the exception handlers show an error to the user. But if the entity manager still has an active transaction at that point, they commit it instead of abandoning it. Partial or inconsistent changes from a failed operation can therefore end up in the database. A failure should leave the database as it was before the operation started. This applies to both the loading paths and the commit paths of the DAO.

Each catch block in FcReestrErrorsDocDAO follows the same pattern. It prints the stack trace, calls Logger.showError with either errfcreestrerrorsloading or errfcreestrerrorsloadingcommit, and then, if em is non-null, open and has an active transaction, calls em.getTransaction().commit() and closes em. That is backwards. We only get here because something threw mid-operation, so committing risks persisting half-done work. Worse, when the transaction is marked rollback-only, commit itself probably throws a RollbackException inside the catch. That exception would escape before em.close() runs and leak the entity manager. The fix is to call rollback() instead in every one of these handlers, including the last one, which also has a finally block.

I'm keeping the structure the same otherwise. The guard stays as it is, the close stays, and the user-facing error messages stay. A broader rework, such as moving the close into finally everywhere or using a shared helper, would touch more than this bug needs. The existing isActive() check already covers the case where the transaction was never begun or had already finished. What the finally block in the last method does still needs a look, to make sure it doesn't close or commit again. A test should force a persistence failure partway through a save and assert that no rows were written and the entity manager ends up closed.